When a PDF download in the PDF viewer screen fails, the screen stays on the spinner forever with no way to try again. A failed download should hide the progress indicator and offer the retry control. Separately, the download-complete listener stays registered if the viewer's view is torn down without going through the close path, so it should be released whenever the view goes away.

Right now, when the download-complete broadcast arrives, the fragment queries DownloadManager and only does something if the first row's COLUMN_STATUS is STATUS_SUCCESSFUL. It reads COLUMN_LOCAL_URI and calls renderPdf. Any other status, failure included, leaves the UI as it was, so a failed download keeps the progressBar spinning. I'll add a branch for STATUS_FAILED that sets progressBar to GONE and retryButton to VISIBLE, and update the comment to match. The retry button's click handling is probably wired up elsewhere, but I need to confirm that. The cursor is still closed after either branch.

On the receiver: the close routine unregisters onComplete through requireActivity() but never clears the field. If the view is destroyed by another route, the receiver stays registered and can touch binding after it is gone. I'll null the field after unregistering there, and add onDestroyView to unregister with requireContext() if the field is still set and then null it. Because it is cleared on the first unregister, a close followed by onDestroyView won't unregister twice, which would throw IllegalArgumentException.

Tests should check that a failed status shows retry and hides progress, that a successful status still renders, and that closing and then destroying the view does not crash.